Many delta classes each carry their own private copy of the same helper that hashes the requestContext map with byte-array values compared by content. The copies are identical apart from naming. Consolidate them so every class hashes requestContext the same way, from one place. hashCode results must not change.

Today DeltaPagesManagerEvent.hashCode passes requestContextHash(requestContext) into Arrays.deepHashCode next to the other fields. That private static helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. Summing makes the result independent of iteration order, and it matches equals, which compares values by content. DeltaThreadAction, DeltaThreadMuteSettings, DeltaMontageMessage, DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete, DeltaMutateMessageTags and DeltaPageAdminReply repeat the same loop, under either requestContextHash or requestContextHashCode. Any fix would have to be made nine times.

I'll add one shared static RequestContextHashes.hashCode(Map<String, byte[]>) that keeps this exact algorithm, including the null handling. Each class then calls it, and its private copy goes. Comments that name the old helper, such as the one in DeltaThreadMuteSettings, need updating. Other delta classes probably have the same copy and should be checked too. A test should pin down the behaviour: a null map gives 0, null keys work, maps with equal contents but distinct byte[] instances hash equally, and the result for a sample map stays the same as before.